Several parameters and locals in the user-info screen have cryptic or non-idiomatic names. One is a bare single-letter binding selector, and another is a snake_case open id in Kotlin. This makes the binding code harder to read. They should have descriptive camelCase names that say what they hold. Behaviour, request keys and call sites must stay exactly as they are.

In UserInfoActivity, onBindingSelected takes an Int named s that selects the binding: 2 for WeChat, 3 for Weibo, 4 for QQ. bindThirdParty takes open_id, which goes into the "unique" request parameter only when it is non-null. Neither name reads well. s says nothing, and open_id breaks Kotlin's camelCase convention. I'll rename them to type, which matches bindThirdParty's first parameter, and openId. This is part of a wider cleanup of vague names across the app, such as json10/status10, hp, nmap and dm. The same treatment applies here.

The map key stays "unique" and the rest of the request is untouched. Only the Kotlin identifier changes. The one real risk is named arguments. If any caller writes open_id = ... or s = ..., it stops compiling after the rename. I need to search callers, including the Weibo uid path and the WeChat onNewIntent path, and update them. Positional callers are unaffected. No behaviour changes, so the existing checks on the binding request are enough: "unique" is omitted when the id is null and untie is sent as "1" or "0".